In ProductViewListActivity, the custom toast messages ("No Product has been found......", "Problem with internet...", "Please select your product...") each build their text view under the unclear local name `txppt`. Anyone reading or maintaining these blocks has to stop and work out what the variable holds. I want the local in each toast block to have a clear, descriptive name that says it is the toast's text view. Nothing the user sees should change: the message text, typeface, colour, gravity and layout stay as they are. This is purely a readability cleanup.

The activity has four nearly identical blocks that show a custom toast. Each block inflates `R.layout.fillallfield`, finds `R.id.textView1` in it and keeps the result in a local called `txppt`. It then sets the message, applies the typeface `tf`, sets the colour to white, wraps the layout in a new `Toast` built from the application context and places it at `Gravity.BOTTOM`. Three of the blocks sit in the nested branches for the no-product and internet-problem cases. The fourth handles "Please select your product...". The name `txppt` is unclear and says nothing about what the view is for, and that makes these blocks harder to scan than they need to be.

I'll rename the local to `toastText` in all four places. Each `txppt` is declared inside its own brace-delimited block, so every rename stays inside that scope. I need to check that no other `toastText` exists in those scopes or in an enclosing one that the new local would shadow or clash with. The `layout`, `context2` and `toast` locals that sit next to it keep their names.

The code suggests a bigger option. The four blocks differ only in their message string, so they could share one helper that takes the text. I'm not doing that here. The goal is a rename with no change in behaviour, and pulling out a helper would change the structure across several nested branches. That is a separate change, and it needs its own review of which context each call site should use.

Because only a local identifier changes, the compiled behaviour stays the same. The strings, typeface, colour, gravity and layout are untouched. The main risk is missing an occurrence, which would leave an unresolved `txppt`, and the compiler will catch that. I should grep the file afterwards to confirm no `txppt` is left in these blocks. A test doesn't really have much to pin down. At most, an instrumentation check could confirm that each toast still shows its message with the same text. A successful build plus a manual trigger of the no-product and offline paths is enough here.